The ad callback handlers log reward events through a helper whose name, StrConcat, makes it sound like a general string utility rather than a logger. Some video-ready callbacks also take a bare parameter `j`. Callers should use a clearly named logging helper and descriptive parameter names, so the callback code is easier to read.

Today AdCallbackHandler.onReward calls StrConcat.logConcat with a prefix and the reward map, and so does the onReward in AdCallbackDispatcher. The name suggests string building, not logging. I am introducing a logutil class named LogConcat whose logConcat(String prefix, Object value) passes prefix + value to AppUtils.log. Then I repoint the imports and both onReward calls. I am renaming the class rather than keeping StrConcat as an alias, so there is one obvious helper. Other callers of StrConcat probably exist in the project and still need a look before the old class is dropped or left.

While in these files I am renaming the unused `j` parameter of onVideoReady to videoDuration, and `i`/`str` in queryVivoId to idType/pathSuffix. These are renames only. The switch cases, URIs and early returns stay as they are. A test should pin that a reward callback still logs the prefix followed by the map's string form.